The keyed configuration lists' name-lookup call is being renamed across the project, and the virtual sensor tab still uses the old name, so it falls out of step with the rest of the code. The tab should build and work against the current list API while behaving exactly as it does today. The sensor table must fill the same rows, and each interface description must read as before, including the rule that a VLAN pair match wins over a physical interface with the same name.

The tab does name-based lookups on its configuration lists in two places. When it fills the sensor table, it walks the keys of virtualSensorList and fetches each VirtualSensorConfig by name. When it builds the interface description, it looks each subinterface name up first in vlanPairList, then in interfaceConfigList, and looks logical interface pair names up in interfacePairList. All of these go through findObject. The list classes now spell this lookup as get2, and the neighbouring code is being moved to the new member names at the same time. So this file has to follow, or it will not compile.

I could add a findObject alias to the list class so this file stays untouched. The project is migrating callers directly, though, and keeping two names for one lookup only invites drift. I'll rename the calls in place and change nothing else. Before I do, I want to confirm that get2 behaves like findObject when a name is missing: it should return null, not throw. The instanceof tests on InlineVlanPair and InlineInterfacePair, and the null check on interfaceConfigList, depend on that to choose the fallback branches. The order of the checks has to stay as it is, VLAN pair first and physical interface second, as the comment requires.

A test should fill the table from a small config and check the row count and row contents. It should also check the description text for three cases: a name found only as a VLAN pair, a name found both as a VLAN pair and as a physical interface (the VLAN describe() must win), and a name found in neither list.